When a screen test times out, the shared test base's waitUntil helper builds its failure message by digging through Robolectric's captured logs for warnings under BaseApi's "RxRetrofit" tag. That ties the test harness to how and where BaseApi logs. I want the helper back to a plain "timed out waiting" failure, with the test base no longer depending on the app's log tag or on captured logs.

waitUntil polls a condition and idles the main looper between checks, sleeping 10 ms each time. Past the deadline it throws an AssertionError whose text is "timed out waiting" plus whatever failedRequests() returns. That helper walks ShadowLog.getLogsForTag("RxRetrofit") and appends each message whose type is at or above Log.WARN. It was a debugging aid for seeing which request a screen waited on in vain. It only works while BaseApi keeps logging under that exact tag and level. If either changes, the helper returns nothing and gives no sign that it has stopped helping. That silent coupling is why I want it gone. I could move the tag into a shared constant, but that would keep a log-scraping dependency in the harness just to decorate an error message, so I'm dropping it.

Concretely, failedRequests() goes, the message becomes the bare string, and the android.util.Log and ShadowLog imports go with them. Before deleting the imports I still need to confirm nothing else in the class uses them. settle() and the rest of waitUntil stay exactly as they are, so the wait and timeout behaviour don't change. No new test is needed. The existing tests should pass or fail exactly as before, and only the text of a timeout failure changes.